Three bugs sit in the country configuration helper. Kuwait users get the wrong environment name, and the Kuwait environment is handed out on a Lebanon check instead. In-store test user lookups match any stored email that merely contains the given text, so an empty or partial email can be taken for a test user. The nationality lookup ignores the country name it is given. Each of these should behave as its name and documentation say.

In getEnvironmentName, the branch that returns FlutterConstants.kuwaitEnvironment() is guarded by isLebanon(context). So a Lebanon install gets the Kuwait environment, and a Kuwait install falls through to whatever later branch or default applies. The guard should be isKuwait(context). I still need to look at whether Lebanon has its own branch further down, or whether it was only ever reaching the Kuwait value through this mistake.

findInStoreTestUser and the boolean check beside it both use contains(email) on the stored email. The doc comment itself says an empty email matches the first entry that has any email. A short string like a domain fragment matches too. I'll switch both to exact equality with ==, keep the existing null guard, and rewrite the comment to describe exact matching. I'm keeping comparison case-sensitive, as the current code is. Lowercasing could be argued for, but it would be a separate behavioural choice.

In the nationality lookup, the lambda compares nationality.country_name against getCountryName() instead of the countryName variable already in scope. So the argument the caller passes is silently ignored. It should compare against countryName, still with case-insensitive equals.

Tests should pin down a few things. getEnvironmentName returns the Kuwait environment for a Kuwait context and not for a Lebanon one. An empty email, or a substring of a stored email, is neither found nor reported as a test user, while an exact email is. The nationality lookup returns the entry for the passed name even when it differs from the current country.